ServiceDetailViewModel exposes a lot of its internals to the rest of the module. The injected RefreshBalanceUseCase and BalanceCache, the mutable state flows, the serviceGeneration counter, and helpers like newerOf and preloadCheckinInfo are all marked internal. Any code in the module can push values into the UI state or bump the generation counter from outside. That bypasses the stale-request guard and the view model's own state transitions. Please tighten this so that only the read-only StateFlows and the intended public API are reachable from outside the class. Observable behaviour must not change.

Right now several members of ServiceDetailViewModel are internal when the rest of the class uses private. These are the injected refreshBalanceUseCase and balanceCache, the backing flows _serviceType, _uiState and _checkinState, the serviceGeneration counter, and the helpers newerOf and preloadCheckinInfo. The other backing flows, _panelKeysState and _triggerState, and other dependencies like credentialRepository are already private. So the internal ones stand out as leaks, probably left over from an earlier refactor or test access. The public surface is already designed as read-only flows: serviceType, uiState and checkinState come from asStateFlow().

The real risk is serviceGeneration. Its doc comment says it goes up by one on every switch of service or account, and pending requests compare against it to drop stale results. preloadCheckinInfo captures it into gen at the start for exactly this purpose. If outside code can write it, or call preloadCheckinInfo directly, that guard stops holding. The same goes for writing _uiState or _checkinState from outside. So I'll make all of these private, matching the neighbouring members, and leave signatures and bodies untouched.

One option would be to keep internal and add @VisibleForTesting, but that still leaves the members reachable in production code within the module. The cleaner path is to make them private and have callers go through the public flows and methods. The constructor parameters can become private too, since Hilt injects through the @Inject constructor and doesn't need property access.

What else needs changing is the risky part. The build will break wherever module code, most likely unit tests, still touches these members. That means tests reading balanceCache, setting _uiState, calling newerOf or calling preloadCheckinInfo. I still need to look for those usages and rewrite them to go through the public API, for example by driving load and watching uiState and checkinState. Tests should check that switching service still drops stale check-in results, and that the newer cached balance wins. They should observe both through the public flows rather than the now-private helpers. Since private members are visible only inside the class, compiling the module plus its tests tells me whether anything still reaches in.